In the WizardDialog constructor, a local JPanel named mainPanel shadows the field this.mainPanel. The local one holds the whole right side, and the field holds only the current wizard page. A comment is needed just to keep the two apart, and it is easy to edit the wrong one by mistake. The code should make the difference clear through naming alone, with no change to the dialog's layout or behaviour.

Inside the constructor, a local mainPanel with a BorderLayout receives the itemPanel at WEST and the buttonPanel at SOUTH. The field this.mainPanel, which holds the current page, goes into it at CENTER. The local panel is then added to the contentPane as "RIGHT", next to topPanel as "LEFT". Only the "this." prefix tells the two apart, which is why a comment was needed. Any later edit that drops the prefix, or any line added after the local is declared, would silently hit the wrong panel.

I want to rename the local, not the field, to rightPanel. That matches the role it plays and the "RIGHT" constraint it is added under. The field is probably used by other methods that swap pages, so renaming it would reach further than needed. Once the names no longer collide, the explanatory comment can go. Every use of the local in the constructor has to change together: the constructor call, setLayout, setBorder, the three add calls, and the add to contentPane. The this.mainPanel reference at CENTER stays as it is. A quick check that the dialog still shows the item list, buttons and page on the right is enough; behaviour should not change.